The cross-signing private keys live only inside one cross-signing service instance, so they vanish when that service is rebuilt and survive a crypto reset. They should be kept with the rest of the user's crypto state, so they persist and are cleared along with it.

Right now CrossSigningStore only holds public keys. It reads and writes database.crossSigningKeys by usage. The OlmAccounts holding the private halves sit in a private HashMap inside DefaultCrossSigningService. That map is tied to one service object. A new service over the same database finds no signing accounts, and CryptoDatabase.clear() cannot reach the map, so private keys outlive a cleared store. The fix is to give CryptoDatabase a crossSigningAccounts map, a ConcurrentHashMap like its siblings, and have clear() empty it too.

In the store I expose it as a live accounts getter that returns the database map. I avoid copying so writes made by the service land in the database. The service's signingAccounts then becomes a getter over crossSigningStore.accounts, and its existing reads and writes keep working unchanged. A test should check two things. A second service built on the same store should still sign with the key the first one created. After clear(), the accounts map should be empty.